Saving a list of preset localizations fails as a whole when any one of them is already stored. Today all the rows go in one transaction, and if one insert throws, everything added earlier in that call is rolled back. A sync that re-delivers a localization we already have therefore leaves the whole batch unsaved. Instead, an incoming row whose key already exists should be skipped, the stored row left as it is, and the rest of the list saved. Single-row inserts should behave as they do now. The other list inserts, such as user presets, device presets and localized genres, need the same behaviour.

The list insert for PresetLocalization opens a transaction and passes the list to __insertionAdapterOfPresetLocalization. If any statement throws, setTransactionSuccessful is never reached, endTransaction rolls back, and none of the rows are kept. So a single duplicate key in a batch costs us every new localization in that batch. That is the behaviour to fix.

I don't want to change the conflict policy of the existing adapter. It is probably shared with the single-entity insert, and that path should keep working as it does. The pattern I already use in UserDevicePresetDao_Impl is a separate adapter per conflict policy, so I'll add a second adapter, __insertionAdapterOfPresetLocalization_1. Its statement is "INSERT OR IGNORE INTO `preset_localization`", with the same column list and the same nullif(?, 0) on `_id`. Its bind logic matches the existing one: `_id` and preset_id are bound as longs, and locale, name, description and author_description are bound as SQL NULL when null. Only the list method switches to the new adapter. The transaction wrapper stays, so the batch is still atomic for failures other than skipped conflicts, and I'll update its comment to say so. The rest of the DAO also needs a look, since the declared conflict policy on the list method should agree with this behaviour.

There are some edge cases to keep in mind. Because of nullif, an `_id` of 0 still gets a fresh rowid, so IGNORE only comes into play when a real key is supplied that collides, or when another uniqueness constraint on the table does. In SQLite, IGNORE probably also drops rows that break NOT NULL, which would now be skipped quietly rather than failing the call. It's worth checking whether locale and name are declared non-null. A skipped row is not refreshed with the incoming data, and that is intended here.

The same change applies to UserPresetDao, UserDevicePresetDao (its list insert moves from the abort variant to a new ignore variant) and LocalizedGenreDao. A test should insert a stored localization, then insert a list with that same `_id` and some new rows. It should check that the call doesn't throw, that the new rows exist, and that the stored row keeps its original fields. A second test should confirm that the single insert is unchanged.